AppActiveAudioFeedbackFragment still depends on the old coreui base classes, BaseFragment and IBaseActivity from com.lormeria.vision.coreui. It should compile against the project's own base fragment and navigation abstraction so the screen keeps building as code moves away from the coreui module.

Right now the fragment extends the coreui BaseFragment and overrides three members it declares: isAudioFeedbackEnabled, which always returns false; navigator, which casts activity to IBaseActivity; and an empty onAudioFinished. I am switching the import to base.BaseFragment and typing navigator as app.navigation3.NavigationController. The cast still throws if the host activity does not implement that interface, so I am updating the KDoc to say so. My working assumption is that the new base still declares navigator, which is why that override stays. It probably does not declare the two audio callbacks, so I am dropping the override modifier on them rather than adding them to the base.

The doc comment on isAudioFeedbackEnabled still says it is always false, so the behaviour does not change. Before finishing I need to check three things: that the new BaseFragment's navigator is really typed NavigationController, that nothing still calls these audio hooks through the old base type, and that every host activity implements NavigationController. A test should attach the fragment to a NavigationController host and check that navigator resolves and isAudioFeedbackEnabled returns false.